The response handlers and integrators check HTTP status codes against bare numbers such as 200, 400, 404 and 503. These should read as named standard status constants, so the intent is obvious at a glance and the codebase is consistent. Behaviour must stay exactly the same.

In UpdateContractVersionIntegrator1 the integrate method compares res.getStatus() to the literal 200 before it merges the response's contract list into the request message. Many other handlers and integrators do the same with 200, 400, 404 and 503. The JDK already defines these values on java.net.HttpURLConnection as HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. Using those instead of a project-specific constants class means nothing new has to be written. It also fits Android, where the class is always present. In this file the only change is importing HttpURLConnection and replacing the 200.

The edge cases are in how the comparison is made. Most call sites use ==. Where getStatus() returns a boxed Integer, == with an int constant unboxes, the same as it did with the literal. The .equals(200) calls in other integrators become .equals(HTTP_OK), which autoboxes the same way. The other non-200 checks also need the same treatment. Tests should confirm that a 200 status still leads to the merge branch and that anything else still follows the existing path.